The Robolectric screen tests each keep their own private copies of the same small helpers: one that clicks a view and builds the activity it starts, one that waits for a toast's text, and one that waits for a dialog's text. These copies have already drifted apart. The pay-password test should use one shared, consistent version instead.

In PayPasswordTest, the private open clicks the view, waits up to 5000 ms with awaitNextStarted, checks the started component's class name, and builds that activity. toastIs polls idleUntil for up to 10000 ms until ShadowToast's latest text matches. MineSettingsTest has a near-identical open, but its copy first calls clearNextStartedActivities on the source activity. PayPasswordTest's copy skips that step, so a stale intent from an earlier click could be picked up as the "next" screen. BalanceAndCodesTest, FSWPayListActivityTest and Workbench each have their own dialogShows, and they disagree on whether the dialog must be showing. Screens already holds awaitNextStarted, idleUntil and texts, so that is the natural home for these helpers.

I'll put open (with the clearing step), toastIs and dialogShows into Screens and have PayPasswordTest import open and toastIs statically. Clearing before the click only makes the wait stricter, so its existing flows should still pass. After this, I need to check whether its imports of Intent, Robolectric, ShadowToast and awaitNextStarted are still used. The tests should still assert the same screens open and the same toasts appear.